The phone-card classes compare SIM states and set intent flags using bare numbers such as 0, 1 and 0x10000000, and they use vague local names like i. Readers cannot tell what these values mean. The code should say what it means without changing behaviour, in both the primary and secondary card classes.

Today SecondaryPhoneCard.hasIccCard stores getCardState() in a local named i. It returns false when i is 1 or 0 and treats every other state as a card being present. The call method sets the flags with 0x10000000. In PrimaryPhoneCard a comment explains that 0 is SIM_STATE_UNKNOWN, 1 is SIM_STATE_ABSENT, and 0x10000000 is FLAG_ACTIVITY_NEW_TASK. The secondary class has no such comment, so the numbers mean nothing there. I'll rename the local to state and use TelephonyManager.SIM_STATE_ABSENT, TelephonyManager.SIM_STATE_UNKNOWN and Intent.FLAG_ACTIVITY_NEW_TASK directly. Naming the constants is better than copying the comments, because comments can drift from the code.

The values are identical, so behaviour must not change. The primary class gets the same edit, and its comments are reworded so they no longer restate the numbers. I'll check that TelephonyManager is imported in SecondaryPhoneCard. While I'm in there, I'll give the cryptic locals in DualPhoneCard and TelephoneEnvInterface readable names or return the value directly. A test should confirm that hasIccCard still returns false for the absent and unknown states and true for the others. It should also confirm that the call intent still has FLAG_ACTIVITY_NEW_TASK and the right simnum extra.